Calling createOrUpdateAllFromJson with JSON that names only some fields of an existing object wipes out the fields the JSON leaves out, because they come back as defaults or nulls. A partial update should change only the named fields and keep the other stored values.

Right now createOrUpdateAllFromJson parses the array and runs each element through gson.fromJson into a brand-new instance of cls, then hands it to copyToRealmOrUpdate. Gson fills in only the keys that are present, so every field the JSON omits comes out as the class default. The merge then writes that whole instance over the stored object with the same id, and the omitted fields are lost. The comment about existing ids being merged is only true for identity, not for field contents.

The fix is to patch each parsed object before it is merged. I look up the stored object by idOf(o) under locked, in objects[cls]. If one exists, I walk meta(cls).byName and copy over the old value for every field whose key the JSON element does not contain. When no stored object exists, I return from the also block early, so new objects behave as before. Doing this here, rather than changing copyToRealmOrUpdate itself, keeps full-object updates from Kotlin code overwriting as they do now. The check is on key presence, so an explicit null in the JSON still clears a field.

I still need to check whether byName keys match Gson's serialized names, for example with @SerializedName. I should also check that idOf works on the freshly parsed object.

Tests should cover three cases. A partial update must keep the omitted fields and change the named ones. An explicit null must overwrite the stored value. An element whose id is not stored yet must be inserted with plain defaults.